The cert store builder still takes CRLs only in the old holder form, while the CRL list code is moving to a different holder type for encoded CRLs. The builder should accept that holder through `addCrl` and put the decoded CRLs into the collection store next to the certificates. Otherwise CRLs coming from the list no longer fit the builder, and a mix of the two types fails at build time.

Today `CertStoreBuilder` keeps CRLs in an untyped `crls` list. `addCrl` accepts a `CrlHolder`. In `createParameters`, each entry is cast to `CrlHolder` and turned into a `CRL` through a `CrlConverter` made in the constructor. `CrlList` is switching to wrapping each `X509CRL`'s encoding in `CertificateStore2`, which is an unclear name for what acts as the CRL holder here. Because the list is untyped, the compiler will not catch a mismatch. If those objects reach the builder, the cast in the loop fails at runtime. So I change the field type, the constructor, the `addCrl` parameter, the `createParameters` signature and the cast together. I replace the converter with a `CrlReader` whose `readCrl` takes the new holder.

I could keep `CrlHolder` and convert at the `addCrl` boundary, but that would leave two holder types for the same data with no gain. Any remaining callers that pass a `CrlHolder` to `addCrl` still need a look, since they will stop compiling. A test should add an encoded CRL through `addCrl`, build the store, and check that it returns that CRL alongside the added certificates. It should also check that an empty CRL list still builds.